AppDetailView's public accessor for its icon is called getImageView(). That name says nothing about which image a caller gets, so callers such as DetailActivity read poorly. The local layout-params variable is also named tempParams. Both should say what they are for, and the view's layout and behaviour must not change.

Today AppDetailView exposes iconView through getImageView(). This lets a caller such as DetailActivity load a bitmap straight into it instead of passing a Drawable to setIcon. The name is generic and hides that this is the icon. In the constructor, the 56dp square LayoutParams for the icon sit in a variable called tempParams. That is vague too. I am renaming the accessor to getIconView() and the local to iconParams. I could keep getImageView as a deprecated alias, but I'd rather rename cleanly and update every caller, because the method only seems to be used inside the project. DetailActivity's onImageLoaded needs updating, and I still need to search for any other callers.

The margin code must stay exactly as it is: setMargins(inset…) first, then leftMargin set to 15dp. The existing comment explains that reversing the order would reset the left margin to 5dp. A layout check should still show 15dp on the left and 5dp on the other three sides. A build check should confirm that no reference to the old name is left.